When the share-to-friend search screen is opened from a web page (msg_from "type_from_web") and a card message is sent, the web side should learn whether the share worked. Today the result goes out through the broadcast proxy keyed on WebComponent. It should go through the event-bus mechanism to the listener type meant for share-card results, so the page still gets the true or false callback.

In ChatRoomShareFriendSearchActivity, when a share is sent and mMsgFrom is "type_from_web", the success branch calls NotifyProxy.get<WebComponent>().onJSNativeShareCardMessage(true). The failure branch for result 10 shows the chatroom_share_fail toast and, if bigoMessage.msgType is 74 and the screen came from the web, sends false the same way. NotifyProxy comes from broadcast.NotifyProxy and is looked up by the WebComponent type. I want the lookup to go through observer.EventBus and be keyed on shareweb.ShareCardMessageListener, which is the interface a web page's share-card handler probably registers against.

I import EventBus under the alias NotifyProxy so the two call sites keep their form and only the type argument changes. Renaming every use would be noisier for the same result. I keep both conditions as they are, including the msgType 74 check on failure. I still need to check that ShareCardMessageListener declares onJSNativeShareCardMessage(Boolean) and that EventBus.get has the generic signature I'm relying on. A test should check that a web-originated share gives true on success and false on failure, and that a share not from the web sends nothing.